When Unity Ads is not yet initialized and an interstitial or rewarded load is requested several times in quick succession, more than one delayed fallback check can start. Each one can then hand loading on to the next network, so duplicate loads and fallbacks happen. Only one pending check per ad type should ever run.

Today UnityAdsAd guards its six-second fallback timers with bCheckLoading and bCheckRewardLoading. The calling thread reads each flag, but the flag is set only inside the new thread's run(), just before the sleep. Two calls close together can therefore both see false and each start a thread. The fields are also plain booleans, so a write on the worker thread, such as the clear after the sleep, may not be seen promptly by the calling thread. The fix is to set the flag on the calling thread before the thread starts and to make both fields volatile. I prefer this to synchronized blocks or an AtomicBoolean: it is a small change, and the same check-then-set-outside-the-thread pattern is going into IronSourceAd and LoadAdsLc at the same time.

This is still a check-then-act, so two callers on different threads could race. Those calls probably all come from the UI thread, which keeps that acceptable. I should also confirm the flags are still cleared after the sleep even when the sleep is interrupted. A test should show that repeated init or load calls made before the timer fires start only one fallback, and that a new check can be scheduled once the timer has finished.